The transcript mapping in VoiceRecordingDto.toModel no longer matches TranscriptModel. The model's fields have been renamed: transcriptId is now uid, timestamp is callDate, contact is contactName, device is businessContactName, transcriptText is voicemailText, recordingUrl is audioUrl, and isForbiddenAccess is isUnauthorized. The per-word speaker field has also been renamed from sender to speaker. The mapping needs to use the new names so the module compiles again. Mapped values and defaults must not change.

Right now toModel fills a TranscriptModel through named arguments that the model no longer has. Each one needs the matching new name. The values stay the same. A missing uid and missing contact or device labels become empty strings. The presigned URL wins over the unsigned one. The unauthorized flag still requires handleUnauthorizedException plus a case-insensitive "unauthorized" in message or key, and a null field never matches. The KDoc refers to isForbiddenAccess by name, so it needs the same update or it will point at a field that no longer exists.

Inside mapWordsIntoPhrases, the word entry gets its speaker label from transcriptSpeakersMap and falls back to an empty string. That argument moves from sender to speaker. The punctuation branch and the rest of the phrase grouping keep their logic. This is only a rename to track the model, and the call-log and voicemail mappers are getting the same treatment. I'm not adding a compatibility layer or aliases, because named arguments would just fail to compile against the old names.

Anything that reads these TranscriptModel fields, such as view models or UI, probably also needs a look for the old names. Tests should keep pinning the existing behaviour under the new field names. That covers the empty-string defaults for uid and labels, presigned over unsigned for audioUrl, and isUnauthorized being true only when the flag is set and either field matches in any case. It also covers a word with an unknown speaker getting an empty speaker.